The process-tab test for ProcessTreeFragment only checks the signed-in case. We also want it to cover a signed-out student: opening the tab with no session should show no process tree and no "go check" to-do prompt. That way a regression in the signed-out state gets caught.

Right now processTabCountsTheStepsLeftToDoAsTheStudentPays calls Hosts.signIn() first and then shows ProcessTreeFragment. It only asserts the new-student to-do count and the tree texts, so nothing checks how the tab looks before anyone signs in. I'd rather extend this test than write a separate one. The fragment is already hosted here, and the signed-out check is a natural "before" step in the same story, just ahead of the sign-in.

So I show the fragment first, before any sign-in. I then assert that Screens.find on its view returns null for the text of R.string.fr_go_check. That assertion needs assertNull imported. After that I sign in and show a fresh ProcessTreeFragment, so the existing assertions run against a fragment created with a session. I probably shouldn't reuse the first instance, since it may not refresh itself on sign-in. The existing "您有2个待办事项来处理" expectation and the rest of the test stay as they are.